The storm player in com.lorririx.smart.play takes a WebItem to play, but WebItem offers little of what it needs. A WebItem carries its play address or addresses and little else. The player cannot get a numbered list of segments to play. It also cannot tell whether the item is live, local, downloaded, P2P or proxied, or what album, episode and source the item belongs to.

WebItem should answer all of this, so the player can play web, local and P2P videos without each caller assembling the details. It should also report how long the video took to start, so load times show up in the statistics under each site.

WebItem already holds everything the player needs: videoId, site, isLive, playUrls and getFinalPlayUrl(). It just does not expose it in the shape the storm player reads. The player thinks in segments keyed by number, each a SubItem, plus a handful of yes/no questions about the source. Building that view inside WebItem keeps the logic in one place. Otherwise each screen that starts playback would rebuild it and slowly drift apart.

The core is a prepare() step that turns the addresses into a HashMap<Integer, SubItem> numbered from 0. When playUrls is empty or null, it falls back to the single final play address. When that is empty too, the map stays empty rather than holding a blank segment. For a local item, the segment's path is set to the address with "file://" stripped, so SubItem can later prefer the file on disk. The local check looks at the final play address, not at each segment's own address. That is probably fine, since a local item's addresses are all local, but it is worth keeping in mind. getSubItems() builds the map lazily on first use, so callers that never call prepare() still get segments. A caller that changes playUrls afterwards has to call prepare() again.

The source questions are all derived from the final play address rather than stored as separate flags. That way they cannot disagree with the address. An item is P2P when the address starts with P2pInfo.P2P_PLAY_SERVER_PATH, local when it starts with "/" or "file://", and proxied when it starts with "http://127.0.0.1". "Downloaded" means there is at least one segment and every segment has a non-empty path that exists on disk, so an item with no segments never counts as downloaded. "Offline" is local or downloaded. The media type is the extension after the last dot of the path, lower-cased, once any query string is cut off. It only counts when that dot comes after the last slash, so a dot in a directory name, or in a host name followed by a path, does not yield a bogus type, and an address with no extension gives "". The live mode is 1 or 0 from isLive. getUserAgent() returns null so the player uses its own for every site.

For grouping and switching sources, the item gets an album id, an episode seq, a source type ("P2PLIVE" for a P2P live source) and a list of alternatives. The album id falls back to videoId when none is set, so every item has one. isSameSource compares site and videoId and is false for null. The new fields are Strings, an int, a List and a HashMap of Serializable types, so Serializable still holds. clone() probably copies the map and list shallowly, and that needs a look if clones are changed independently.

The load-time report goes through StatisticsTracker.reportPageLoad with "play", the site, and "live" or "vod". I still need to check that signature and the import. SubItem needs to grow alongside this: duration accessors, its cache path, the play path (local file if present, else the address) and the proxy form of its address.

A test should pin down several cases. The media type with a query string, with a dot only in a directory, and with no extension. prepare() with two playUrls giving keys 0 and 1, with none giving one segment from the final address, and with nothing giving an empty map. A "file://" address giving a stripped path. isDownloaded being false for an empty item. The album id falling back to videoId.